Binding a phone number outside mainland China (+86) should not ask for an SMS verification code, which is probably never delivered there. With another area picked, the code row should be hidden, the number should bind directly, and My should show it afterwards.

Today the binding test covers only the +86 path: it enters a mainland number with its code, waits for BindingPhoneActivity to finish, pauses and resumes the page, and checks that row 3470103 shows 13900000006. Nothing covers picking another area, and the bind screen probably still shows and demands the code field whatever area is chosen. So a non-mainland user is stuck. I want the code row (reg_linear_code) hidden as soon as a non-+86 area is picked, and submitting to accept a number with no code.

For the test I reuse the area-picking steps that the registration test does inline, moved into a shared Net.area helper so both phone forms pick areas the same way. Continuing in the same test, I tap row 3470103 again, expect the next activity to be BindingPhoneActivity, and pick area row 3470102. I assert the code row is GONE and submit the 10-digit number 1098765432 with no code. I then wait for the screen to finish and, after pause and resume, check that the row shows the new number. That pins down both the hidden field and a real bind.